When the image loader in Utils is called with the override flag, the thumbnail is meant to be decoded as a plain bitmap at 200×200. The size limit is applied, but the bitmap conversion never takes effect, so the image is still loaded the normal drawable way (for example, an animated GIF keeps animating). Both the empty-URL path and the file path should really load a 200×200 bitmap when override is requested. Nothing should change when it is not.

Right now each branch builds a DrawableTypeRequest, calls override(200, 200) and then asBitmap() on it, and then keeps configuring and loading the same `load` object. In Glide 3, asBitmap() does not change the builder it is called on. It returns a new bitmap request builder. Because that return value is thrown away, the request that reaches into(view) is still the drawable request. The override call sticks, since it changes the builder in place, but the bitmap decoding is silently dropped. The other settings (disk cache NONE, skipMemoryCache, placeholder) are fine because they also change the builder in place.

The fix is to hold the active builder in a variable of the common supertype, GenericRequestBuilder with the model type fixed and wildcards elsewhere. It starts as `load`, and when override is set I reassign it to the result of asBitmap(). I also move override(200, 200) after the switch, onto the new builder. I doubt the bitmap builder copies the size from the drawable builder, so setting it before would probably be lost. All later calls go through that variable, so they configure whichever builder is actually used. I do this in both the String and the File branch. A test should check that with override on, the request passed to the ImageView is a bitmap request sized 200×200, and that with override off, the default drawable request is used with the same cache and placeholder settings.